In the predictions end-state card, the home and away team logos are shown only when both logo URLs exist. When either URL is missing, the logos keep whatever visibility they had before. That can leave stale or blank logo slots visible, especially on recycled rows. Both logos should be hidden whenever either URL is absent.

In PredictionsEndstateViewHolder, runIfNonNull2 runs its block only when both poll.homeLogoURL and poll.awayLogoURL are non-null. That block makes endstateHomeImage and endstateAwayImage visible and loads each logo with Glide. The comment there says that when either URL is missing, visibility is simply left as it is. In a RecyclerView that is a real bug: a holder that once bound a poll with both logos keeps them visible, and it can keep the previous poll's images, when it is rebound to a poll that lacks one.

The fix is to add an else branch to the runIfNonNull2 call using an elvis run that hides both image views with setGone, and to update the comment to match. This assumes runIfNonNull2 returns null when it skips the block. It probably does, but I should check. The block's own result must also be non-null, or the else branch will run after the logos were just shown. Its last expression is Glide's into(...), which returns a target, so that should be fine.

A test should bind a holder with both URLs, rebind it with one URL null, and assert that both logos are gone.